The HTTP result callbacks are untyped: every `onSuccess` receives a plain `Object`, and the search screen's suggestion and hot-word handlers depend on unchecked casts. Callers should say they expect a string response and get one typed as such, so type mistakes fail at compile time.

Both requests in this activity, `loadSuggestions` and `loadHotWords`, pass an anonymous raw `ResultCallback(context)` to `HttpHelper.get` and override `onSuccess(Object result)`. The handlers then cast the result to `String` before calling `handleResponse`. With the raw type the compiler cannot catch a wrong result type, so the problem only shows up at runtime. The same pattern repeats in many other screens, so the fix is project-wide.

I am parameterising the anonymous callbacks as `ResultCallback<String>` and overriding `onSuccess(String result)`. This only compiles if `ResultCallback` itself is generic, which I still need to check. I am not adding a separate string-only subclass, because a type parameter keeps the one callback base class for every caller. The `(String)` casts become redundant, but they are harmless, so I leave them for now.

The hot-words call also has to use `ApiUrls.getHotUrl()` instead of `getHotWordsUrl()`. That is probably a renamed accessor in `ApiUrls`, and I should confirm both that it exists and that it returns the same endpoint. The suggestion URL keeps encoding the keyword with `UIUtils.encodeUrl`. A test should pin down that both callbacks receive the response as a `String`, and that keywords with spaces or Chinese characters still reach the suggestion request correctly encoded.